The LRU deque executor can leave tasks stranded in its waiting deque. If a submitted task throws, no waiting task is pulled in after it. The check that decides whether to run a task now or queue it relies on the pool's reported active count, which can lag behind reality. Under concurrent submissions, more tasks than the limit may start, or queued work may never drain. Queued tasks should always eventually run, and the concurrency cap should hold exactly.

Right now execute wraps each command so that after command.run() it calls pollLastRunnableIntoPoll to start one waiting task. That call only happens on normal completion, so a command that throws never releases its slot to the deque. The admission decision also uses mExecutor.getActiveCount() compared against MAX_EXECUTE_ONE_TIME. That count is approximate, and a task handed to the pool may not show up in it yet. Two submitters can both see room and both start. A finishing task can also poll the deque while a submitter is deciding to queue, so a task offered just after the poll can sit there with nothing left to pull it in.

I'll keep my own counter, mRunning, and guard it and the deque under the executor's monitor. Submission increments it when starting directly. Each handoff from the deque increments it too, so pollLastRunnableIntoPoll becomes synchronized. The wrapper's finally block decrements the counter and polls under the same lock, which covers tasks that throw. Tuning the ThreadPoolExecutor's own queue is another option, but that would lose the LRU pollLast ordering and the drop-oldest behaviour. Tests should cover three cases: a throwing task still lets a queued task run, concurrent submissions never exceed MAX_EXECUTE_ONE_TIME concurrent runs, and the deque fully drains.